Date and timestamp fields in messages can come back wrong when two threads each work on their own message at the same time. The formatters that write and parse these values are shared across all instances and are not safe for concurrent use, so one thread's value can corrupt another's. Each thread should always get back exactly the date or timestamp it set on its own message. A regression test should prove this under real concurrency.

In Message, dtFormat and timestampFormat are static SimpleDateFormat instances shared by every Message. addField formats dates through them, and the getters parse through them. SimpleDateFormat keeps mutable calendar state during format and parse, so two threads using different Message objects can still interfere. Interleaved calls then produce garbled strings or wrong parsed dates. The same pattern appears in BaseTableObject's static format and in DatabaseAccessImpl's static timestampFormat and shared dateFormat. I fix them together. Locking would serialize all date handling. A new formatter on every call costs allocation on hot paths. A ThreadLocal gives each thread its own formatter and keeps the pattern strings unchanged. For DatabaseAccessImpl's per-object dateFormat, a clone per instance is enough.

The test in MessageTest uses the rule's message and a second Message opened from the test resource message.xml. Two threads each use one of them. Each thread loops 2000 times and sets START_TMS first to a whole-second Date and then to a Timestamp with microsecond nanos. Each value must read back equal. Whole seconds matter because dtFormat drops milliseconds. Microseconds matter because the timestamp path keeps only six fraction digits. The threads use year ranges 50 years apart, so a crossed value cannot match by chance. The test needs a shared two-thread helper in EngineTestBase that the database test can reuse.